Robolectric tests that start MainActivity through the shared launch helper leak Material snackbar state from one test into the next. A snackbar still showing from an earlier test can hold back the current test's snackbar, so assertions on it fail. Each test needs a clean snackbar queue.

The launch helper in AppRun already clears process-wide singletons before building MainActivity. It nulls the INSTANCE fields of VSchoolDatabase and SchoolRetrofitInstance and sets an ANDROID_ID, so each test gets a fresh activity against fresh state. Material's SnackbarManager is also a static singleton, though, and it outlives the activity. If a previous test left a snackbar on screen, its queue still holds that entry as current. The next test's show call then waits behind it and never surfaces, because nothing dismisses the stale one.

Material has no public reset for this. Dismissing snackbars from each test would spread cleanup across every test and still miss tests that fail partway. Clearing the manager's static snackbarManager field by reflection, next to the other singleton resets, fits the helper's existing pattern. It runs on every launch, and the manager should rebuild itself lazily when next used, though that still needs a look. Reflection relies on the private field name, so a Material update could break it loudly. A test should show a snackbar, relaunch, and confirm the new one appears.